The YouTube deal item currently embeds a generic deal YouTube include layout, and its binding exposes that type through `vYoutube`. The item should instead embed a player layout dedicated to deals, so the binding gives typed access to that player's views when a deal video is shown.

Right now `YoutubeDealBinding2` declares `vYoutube` as an `IncludeDealYoutubeBinding`, and the constructor takes that same type. The other fields stay as they are: the title container, the title and subtitle text views, the deal layouts, the detail button and `tvGoDetail`. This class is the data binding for a layout that includes a child layout with the id that maps to `vYoutube`. Its field type has to match the binding class of whatever layout is included. I want the item to use the deal-specific YouTube player layout, so the type becomes `YoutubePlayerDealBinding`, in the field and in the constructor.

I can't just change this class alone. The include tag in the parent XML has to point at the new layout, and the generated implementation class that calls this constructor must pass the new binding type. Any adapter or view holder that reads `binding.vYoutube` and its child views probably needs updating to the new child ids too. That is the real risk, because missing view ids would only fail at compile time or at runtime. The observed-object slot count of 1 stays the same. A good check is to inflate the item and confirm that `vYoutube` is non-null and its player view binds the `WPickYoutube` video.